The project is moving to the newer major version of the Apollo GraphQL client. Its query model classes expose fields through getter-style accessors now, so the pager group subscriptions adapter no longer builds. It still calls the old bare accessors on the subscription objects.

The adapter should build again and behave exactly as it does today:
- show each group's name;
- set the pre-alert and alert checkboxes from the subscription;
- lock both checkboxes when editing isn't allowed;
- when a box is toggled, put a new subscription at that position with only the matching flag changed, so the caller's list sees the update.

Right now `onBindViewHolder` reads each `GetPagerGroupSubscriptionsQuery.PagerGroupSubscription` through bare accessors: `pagerGroupName()`, `prealert()`, `alert()`, `_id()`, `__typename()` and `pagerGroupId()`. It binds the name to `tv1`, prealert to `ch1` and alert to `ch2`. Each checkbox listener builds a fresh subscription from the old one and stores it back with `mData.set(position, ...)`. The client upgrade changes how those query classes expose their fields. They are now read through `get`-prefixed accessors, so every one of those calls fails to resolve.

The fix stays at the call sites, and the adapter's logic does not change. I switch to `getPagerGroupName()`, `getPrealert()`, `getAlert()`, `getPagerGroupId()`, `get_id()` and `get__typename()`. The last two names look odd, but they follow the field names `_id` and `__typename`.

The filter adapter now works with a `PagerGroup` bean for the subscriptions it gets from `DataManager`. I could move this adapter to that type too, but I'm not doing it here. This adapter still receives and replaces query objects in the list it is handed. Changing its element type would also change whatever fills that list and reads it back, and that caller still needs a look before I touch it. A mechanical rename keeps this change small and easy to check.

The part that can quietly go wrong is the constructor call in each listener. The constructor takes alert before prealert, as the existing comment says, so the last two arguments must keep that order:
- The `ch1` listener passes the old `getAlert()` and then `isChecked`.
- The `ch2` listener passes `isChecked` and then the old `getPrealert()`.

I also need to confirm the upgraded class still has a public constructor with that same parameter order. Otherwise the flags could swap and it would still compile.

A test should pin this down. Toggling `ch1` changes only prealert at that position and keeps alert, id, typename, group id and name. Toggling `ch2` changes only alert. Both checkboxes should stay unclickable when `allowedToEdit` is false.